Several list screens, search results among them, call setCacheColorHint with a bare 0. It works, but a reader cannot tell that it means "transparent, no cache-color optimisation." The code should state that intent plainly and keep the same look and behaviour.

In SearchResultActivity the ListView from refreshListView.getRefreshableView() gets divider height 0, no vertical scrollbar, cache color hint 0, and a white selector. The literal 0 is an ARGB int that is fully transparent. It is correct, but it reads like a "reset" value rather than a chosen color. UseWalletActivity and ThemeBrandListActivity use the same pattern, so I want the fix consistent across them rather than touching one screen.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime. I'm not adding a helper or a theme attribute, because that would be more structure than a one-argument readability fix needs. The other setup calls stay exactly as they are. There's nothing new to test beyond confirming the lists still render with no dark flash while scrolling. Other activities calling setCacheColorHint(0) probably exist and still need a look.